The live-end screen view and several sibling view classes (feed live replay, trade dynamic, live replay society, and others) do their child-view binding through a small in-house view-binding package that mirrors what the AndroidAnnotations runtime already provides. Having two parallel binding contracts means these views cannot interoperate with the rest of the annotation-driven view code, and the duplicate package has to be maintained separately. These views should bind and notify through the standard AndroidAnnotations view API. Behaviour must stay the same: the same child views bound, the same listeners attached.

Right now `NiceLiveEndView_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps its own `ViewChangeNotifier`. In `registerViewListener` it calls `ViewChangeNotifier.swapCurrent` with its own notifier, registers itself, and then swaps the previous notifier back so that views being built elsewhere are not affected. When the notifier fires, `onViewChanged(ViewFinder)` looks up each child (`img_pic`, `avatar`, `user_tv`, `live_info_tv`, `btn_follow`, `exit_btn`, `replay_btn`, `guide_image`, `btn_next_live`) through `findViewById2`. It attaches behaviour only when a lookup such as `nextLiveButton` comes back non-null. The class's own `findViewById2` override just delegates to `findViewById`.

The trouble is that this contract matches AndroidAnnotations in meaning but uses different type and method names. A listener registered with the in-house notifier is invisible to anything that drives AndroidAnnotations' `OnViewChangedNotifier`, and the reverse holds too. Anything written against `HasViews` cannot accept these views. So these classes sit on a separate binding path from the rest of the annotation-based code.

I will make a mechanical switch to the library types. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, `ViewChangeNotifier` becomes `OnViewChangedNotifier`, `swapCurrent` becomes `replaceNotifier`, and `findViewById2` becomes `internalFindViewById`, in both the calls and the override. I am not writing an adapter that bridges the two interfaces. That would keep the duplicate package alive and add a layer for no gain, because the semantics already line up. In particular, `replaceNotifier` returns the previously current notifier just as `swapCurrent` does, so the swap, register and restore sequence carries over unchanged.

Some details need care. The restore step has to stay, or this view's notifier would stay current and pick up the listeners of views built elsewhere. The generic `<T extends View>` return on the lookup has to stay, so the uncast `nextLiveButton` assignment still compiles. The null guards in `onViewChanged` remain as they are, and the `inflated` flag logic is untouched.

This cannot be done one file at a time. `TradeDynamicViewSociety_`, `FeedLiveReplayView_`, `LiveReplayViewSociety_` and the other classes built the same way need the identical rename in this same change. I still need to check for any remaining callers of `findViewById2` or holders of a `ViewFinder`. I also need to confirm the module really depends on the AndroidAnnotations API artifact. Once nothing references `app.viewbinding`, that package can probably be deleted, but that is a separate check.

For testing, I would build a `NiceLiveEndView` through `buildViewWithAttrs` and assert that every bound field is non-null for the real layout. I would also check that the next-live button gets its handler. A second test should confirm that the current notifier is the same before and after `registerViewListener`, which pins down the restore behaviour. Ideally the same binding checks would run for the sibling views too.